Each list screen (upcoming matches, team squad, venues) repeats the same long native-ad setup inline, with small differences creeping in. I want one shared way to load a single native ad for a list, so each screen only hands over its context, ad key, the listener that places the ad between rows, and its failure listener.

Today each caller does the same steps. It gets `vm2.a.c` and wraps an `rm2` into an `in2`, then registers the inserter through `N6(new re(...))` and the failure listener through `r6(new ol2(...))`. It passes a hand-built `z2` of the default options to `c2`, builds a `c.f.b.b.a.e_2` from `N1()`, and sends a `gp2` request that has a test device id added. If `N1()` throws, the `RemoteException` is only logged and `adLoader` stays null, so the `adLoader.b.C1` call right after fails with a null dereference. This class already loads native ads in a similar way. So I'll add a static helper that uses the existing `c.f.b.b.a.e_2.a_2` builder, calling `b`, `c` and `d` with the default options, rather than copying the raw `in2` calls again. It keeps the "Failed to load ad." logging on `RemoteException`.

The request I build is a plain `gp2(new jp2())`. The per-screen test device ids go away, and I think that is acceptable for the shared path. Each caller then reduces to one call and drops its now-unused imports. The squad and venues screens keep their `adsEnabled` guard, but how their replaced blocks end still needs checking. A test should confirm three things: a loaded ad reaches `onLoaded`, a failure reaches `onFailed`, and a `RemoteException` during the load is logged rather than thrown.